The discovery tutorial binding no longer compiles. Its parent binding class and the binding types for three of its included pages (account, characters and first tags page) were renamed elsewhere in the project, but this class still extends and casts to the old names. The overlay, feed and edit-section bindings are being moved onto the renamed types at the same time. I want the discovery binding to build against the current names and to behave exactly as before: host the five included pages and show only the one that matches the view model's current DiscoveryTutorial value.

TutorialDiscoveryBinding hosts five included tutorial pages under a root ConstraintLayout. It builds through a three-argument constructor that passes 6 as the observed-field count to its parent. It casts bindings[1] to the account page binding, bindings[5] to characters, bindings[4] to TutorialBinding, bindings[2] to the first tags page, bindings[3] to TutorialScreenBinding and bindings[0] to the root layout. onFieldChange maps local field ids to handlers. Slot 0 is the characters include, 1 is TutorialBinding, 2 is the tags include, 3 is the screen include, 4 is the account include and 5 is the MutableLiveData of DiscoveryTutorial. The handlers for characters, tags and account set dirty bits 0x1, 0x4 and 0x10 when fieldId is 0.

The break comes from the type names, not the logic. The parent is now TutorialPagerBinding2, and the overlay binding already casts its discovery section to that type. The account, characters and tags page bindings are now TutorialBinding11, TutorialBinding12 and TutorialBinding2. TutorialBinding and TutorialScreenBinding keep their names. The old names no longer resolve, so the extends clause, the constructor casts, the onFieldChange casts and the handler parameter types all have to move. Some of the new names are unclear as descriptions of what they hold. The old ones are gone, though, so I follow them rather than invent my own.

The fix is to retarget each reference to its new type. I leave the field-slot numbering, the binding indices, the observed count and the dirty-flag values untouched. An alternative would be thin subclasses that keep the old names alive. That would hide the mismatch, and the sibling bindings are already moving directly, so I won't. I also keep the private handler method names, such as onChangeTutorialDiscoveryCharactersBinding and onChangeTutorialDiscoveryAccountBinding. They are internal, still describe which include they watch, and renaming them only adds churn. Only the handler parameters get renamed, to match their new types.

Edge cases need care here because the casts are unchecked against the layout. If I paired an index with the wrong renamed type, it would compile. It would then throw a ClassCastException at inflation if the included layout produced a different binding class. So bindings[1] must become TutorialBinding11, bindings[5] TutorialBinding12 and bindings[2] TutorialBinding2. The matching onFieldChange cases must use the same types: case 0 takes TutorialBinding12, case 2 TutorialBinding2 and case 4 TutorialBinding11. The parent constructor's parameter order must still line up with account, characters, tutorial, tags, screen and root. I still need to check that against TutorialPagerBinding2's declaration.

Beyond this class, any other code that still names the old types needs the same treatment. That includes the overlay binding's discovery section, the feed binding's follow, settings and share children, and the edit fragment's header, which are being switched alongside. The binding mapper that picks a concrete class per layout tag probably also needs a look. Callers that read the typed include fields from the discovery binding, for example to attach click listeners, probably need to be checked too.

A test should inflate the discovery tutorial layout. It should assert that each included field is non-null and is an instance of the expected renamed type, which catches index/type mismatches. It should then set each DiscoveryTutorial value on the view model's LiveData, run pending bindings and check that only the matching page is visible. It should also mark each child include dirty and confirm the host reports pending bindings, so the slot-to-handler wiring is pinned down.